When the user turns "resume from breakpoint" off in Setting, the choice does not survive. The next time the app starts, the home screen resets the decode and breakpoint preferences to their defaults, so breakpoint resume comes back on. The wanted behaviour is that the defaults apply only on a fresh install and a choice made in Setting stays across launches. The home screen test should also cover this case, and it should check that the mounted storage card is reported.

Right now MediaProvider.initPreference always writes KEY_DECEDE as 1 and KEY_BREAKPOINT as true. Its own comment says it overwrites existing values, so every launch of Home that calls it turns breakpoint resume back on. I plan to return early when the preferences already hold KEY_BREAKPOINT. I use that key as the marker that init has run before, because decode and breakpoint are written together. The other option would be to check each key on its own. That adds more branches for no real gain, since initPreference always sets the two as a pair. The first run still gets both defaults.

In HomeTest, the first activity should read the breakpoint as true. After it is destroyed, I store false, as Setting would. A second Home launch should then still read false. This also means the class-level setup gets in the way. Start.standIns runs from a static @BeforeClass, so state leaks between tests. I am switching it to a per-test @Before so each test begins from fresh preferences. Start now marks external storage as mounted, so I can also assert that Utils.getMountedStorage() contains the external storage path. Other tests that rely on the breakpoint being on probably still pass, because they set it explicitly through storeBreakPoint. LocalPlayTest is one of them, but that is worth a look.